The home type lists lose their place in paging. If a load-more fails, the next retry asks for the page after the failed one instead of the same page. If a pull-to-refresh happens while a later page is still loading, that slow reply or failure can still change the paging. Picking the same filter twice in quick succession can list the same title twice, and pausing and resuming the screen can drop the chosen filter. Paging and filters should stay consistent through failures, refreshes, overlapping loads and resume, and tests should hold them to that.

The paging fragments advance the page number before sending the request. In the list fragment I can confirm that nothing rolls it back on failure, so a retry after a failed page 2 asks for page 3. The type fragment probably shares this behaviour and still needs a look. A top refresh resets the page to 1, but a page-2 request still in flight can come back afterwards. Whether it succeeds or fails, it still touches the page counter or the list. When two filter loads overlap, both replies append, so the same titles appear twice. On resume, the screen probably reloads without the current pick.

The fragment fixes are a rollback on failure plus dropping replies that arrive after a refresh. The refresh also has to stop spinning on every failure path, so `setTopRefreshing(false)` runs on `onError` as well as on a bad reply. I would rather drop stale replies than cancel requests by tag. Dropping keeps the rule in one place, and it covers a reply that has already been delivered when the refresh starts. What matters in this test class is pinning each case.

For the late failure, I need a request that hangs rather than fails at once. I open a `ServerSocket` on port 0, never accept on it, and rewrite requests for 127.0.0.1 to that port with `OkGo.setHostRewrite`. Load-more then stays on "正在加载...". I restore the host and pull to refresh, waiting until `isRefreshing()` is false. Closing the socket at the end of the try block makes the stuck request fail after the refresh. A short idle lets that failure land. After that, load-more must still go page 2 then page 3 ("星河远航", then "冰原求生").

For the retry case, I point the host at port 9 so the load fails fast. The test then checks that "加载失败，点击重试" shows, restores the host and taps retry. The existing assertion that the URL ends in `&start=25&len=25…` then proves the same page was asked for again. It also needs "没有更多数据了" afterwards.

For overlapping loads, I pick "美国" twice back to back, idle, and assert that "星河远航" occurs only once: its first index equals its last index in the list text. Then `c.pause().resume()` must keep "山城旧事" hidden, which shows the pick survives. Because the rewrite is global, an `@After` method must clear it. Otherwise a failing test would leave later tests offline, and the same helper serves as the mid-test "online" step.